The static helpers in AddCommentActivity, such as onCommentResult, getAccount, isToggleOn, setToggleOn, isLoggedIn, updateToggleView and startLogin, all take their activity through a one-letter parameter named `a`. Code written as `a.toggleOn`, `a.news.docId` or `a.finish()` is hard to scan, and that matters most in onCommentResult, where `a` sits right next to `request`. Please give this parameter a descriptive name in every one of these helpers, and do the same in the similar static helpers of the sibling activities. Behaviour must stay exactly the same.

Each static helper in this class receives an AddCommentActivity as its first argument, named `a`, and most reach into its fields through it. onCommentResult removes the request and bails out with a toast on failure. When the toggle is on, Weibo is authorized and `news` is set, it shares the comment with a link built from `news.docId`. It then sets RESULT_OK with the comment and finishes. updateToggleView marks the toggle selected only when it is on and isLoggedIn holds. startLogin hands the authorize outcome to a CommentResultListener as 0 or -1. The one-letter name carries no meaning, and in the denser bodies it reads like a throwaway local.

I will rename the parameter to `activity` throughout. The other option would be to turn these into instance methods and drop the parameter. That would change signatures that callers such as CommentResultListener probably depend on, so I keep the scope to a pure rename. The same rename applies to HipuWebViewActivity.onPageLoaded, DocFeedbackActivity.afterScroll and GifPlayerActivity.startPlayback, so every activity helper in this style reads the same way.

The rename touches every use inside each body. One thing to check is that `activity` does not shadow a field or local of that name in these methods. No local with that name appears in any of them, and since these are static methods, a field of the same name could only matter if it were static too. Still worth a quick look. Some helpers, getAccount and isLoggedIn, do not use the parameter at all, but I rename it there too for consistency. Parameter names are not part of Java call sites, so callers need no changes. No new behaviour needs a test. The existing paths are enough to confirm nothing moved: a failed comment still toasts and returns, a successful one still sets the result and finishes, and the toggle view still reflects toggle state together with authorization.